The gift transaction screen's "my listed gifts" tab has nothing behind it. When the tab asks the Hilt view-model factory for its view model, no binding exists, so the screen cannot show the user's listed gifts. I want the tab to be able to obtain its view model like every other screen does. The view model should load the user's listed gifts and hold the one they tap, so the tab can list them and open a tapped gift.

The module currently builds one `ComponentProvider` per view-model binding. Each provider is stored in a field. Two parallel maps are then filled from those fields: one maps the view-model class to its provider, and the other records the class as a key with `Boolean.TRUE`. Case 184 has no field and no entry in either map, so `MyGiftsViewModel` cannot be resolved. `ComponentProvider` is gaining a case 184 that builds `MyGiftsViewModel` from the component's `RemoteDataSource`. The module still needs to expose it. I'll follow the existing pattern rather than special-case it. I add a `binding184` field constructed as `new ComponentProvider(component, module, this, 184, 1)`, next to 185 and 186. I put it in the provider map under `MyGiftsViewModel.class` and add the class to the key set. If I add the class to only one of the two maps, the factory and the key check disagree, so both get the entry.

The ID must match the switch case exactly. A wrong number would quietly build a different view model. The screen composable fetches the view model via `hiltViewModel<MyGiftsViewModel>()`, and the view model class itself is new. A test should check that the provider map returns a provider for `MyGiftsViewModel` and that calling get() yields a `MyGiftsViewModel` instance. It should also check that the key set contains that class. The neighbouring bindings, 185 and 186, should still resolve to their own view models.